Recycler click action codes are bare numbers (301, 302, 401, 100, 212) that are repeated in adapters and listeners. A typo or a renumbering on one side silently breaks the click handling. The codes should have shared, readable names so that senders and receivers stay in step.

PromoCodeItemClickListener branches on the raw actionType. For 301, the detail area, it shows the promo code's details. For 302 it builds an Intent and returns the code with RESULT_OK, and it ignores anything else. HomePlanPromoCodeAdapter sends those same literals for apply_text and promo_detail_relative, and -1 for other views. The match works only because both files hard-code the same numbers, and nothing ties them together. I plan to reference one set of named constants from ClickAction in both places, PROMO_CODE_DETAIL and PROMO_CODE_APPLY, and to update the class comment to match.

The same pattern appears elsewhere: 401 in RequestForChangeAdapter and DesignItemClickListener, 100 for see_more, and 212 in the article template adapters. I'll convert all of those together. Other listeners that are still on literals probably need a look too. The constants must keep the existing values so behaviour does not change, and -1 remains the "other view" sentinel. A test should check that tapping apply still returns the code with RESULT_OK, and that a tap on the detail area does not return a code.